The audio activities reach the same two helpers under different names. The parent-reachability check is called checkReachable, check, isThemeSupported, canReachParent and so on, and the fallback station-name lookup goes by several names too. Each should have one name used everywhere, so the screens stay consistent and are easier to maintain.

In this activity, isParentReachable delegates to parentChecker.checkReachable(this, "material"). Both share paths fall back to FallbackNames.getSourceName(this, sourceIconRes) when the track description comes out empty, and then format R.string.listening_to with the result. Sibling activities do the same jobs through differently named calls: activityHelper.check, themeChecker.isThemeSupported, parentResolver.canReachParent, and TextResources.get, TitleResolver.resolve, TitleHelper.getTitle for the name. The plan is to use isReachable for the parent check and FallbackNames.getName for the fallback name in every one of them.

Here the change is small. I call parentChecker.isReachable with the same "material" argument, and in both share branches I call FallbackNames.getName with the same sourceIconRes. The empty-text check, the Intent.ACTION_SEND construction and the arguments stay as they are. I still need to confirm that parentChecker's declared type provides isReachable, since some siblings also switch their helper field to ParentChecker. I also need to check that the old names are gone from the helpers, or that any left behind are removed. It is probably worth a test that empty track text produces the "listening to" string with the fallback name, and that isParentReachable returns the same value as before.